Several files that adapt the shared app.common kit (GameScaffold, ActionButton, ActionButtonHost) and the coroutine code in the navigation helper turn loosely typed Function values into the exact lambda types these calls need. Each does this with its own unchecked cast and hides the warning with a file-wide UNCHECKED_CAST suppression. I want these conversions to go through one shared place so the blanket suppressions can be dropped. Any other unchecked cast in these files would then be reported again, and behaviour must stay the same.

Today NavigationScreen passes onBack as () -> Unit and content as @Composable ColumnScope.() -> Unit into GameScaffold. setArchived casts HiddenItemUpdate and UpdateHiddenCoroutine to suspend CoroutineScope lambdas before handing one to withContext on Dispatchers.IO and invoking the other on the current scope. The wrapper files do the same for onBack, topBarTrailing, content, onShare, extra and onClick. Every one of these is an unchecked cast, so each file carries @file:Suppress("UNCHECKED_CAST"). That hides the warning for everything else in the file too, and the same cast is repeated in many places.

I'll add a single generic helper in app.common named lambda. It does the unchecked cast once, under a local suppression, and infers the target type from the parameter it is passed to. The nullable composables, topBarTrailing and extra, have to come through as null without trouble. In setArchived, withContext and .invoke(this) give the helper no expected type to infer from, so there I pass the suspend types explicitly. The file-level suppressions come off and the app.common.lambda import goes in. Call sites stay simple calls rather than being rewritten into typed wrappers. A test should check that the helper returns the same instance it is given, that null stays null, and that the admin archive flow still sets the hidden and visible status texts.